Logging across the app is split: many classes, including AlarmInfoDao, still log through `com.nd.rmpersonal.utils.Logger2` rather than the project's `Logger`. We want every call site to go through the one `Logger` utility, so log output is consistent and there is a single logger to maintain.

AlarmInfoDao imports `Logger2` and uses `Logger2.e` in three places: once where it dumps a built StringBuilder (next to a `System.out.println`), and twice in the timestamp query, once in the catch around the cursor read and once in the catch around `cursor.close()`. The same pattern runs through subscribers, fragments, SmsHelper, FrequencyManager and StringUtils2. They call `i`, `d` (including the two-argument `d(tag, msg)` form in HomeEventListFragment) and `e`. I'm swapping the import and calls to `Logger` one for one. I'm not wrapping or aliasing `Logger2`, because that would keep two loggers alive, which is what we want to end.

This only works if `Logger` offers matching static `e`, `i` and `d` signatures, including the tagged `d`. I still need to confirm that. I also need to grep the rest of the project, since more files than these use `Logger2`. A compile of the whole module is the real test: no remaining `Logger2` reference, and the messages still appear under `Logger`. The `System.out.println` stays as it is.